When a VAST full-screen ad finishes and hands control back to the app, the next full-screen ad request at that same placement (for example "menu") should be refused with "Showing Interstitial Fail". A request at a different placement should still go through. Today the location is dropped, so the refusal cannot key on it. Without this, users can be served back-to-back interstitials at the same spot.

Right now AdManager.setAdLocation(location, fullscreen) has an empty body, so whatever location a full-screen or banner ad reports is thrown away. As a result, nothing remembers where the last interstitial ran. That is probably why a completed VAST ad that returns to the app ("menu" in the constructor call) cannot stop the next fullscreen request at "menu" while still letting "shop" through. My fix is to have setAdLocation store the value in lastFullScreenLocation or lastBannerLocation depending on the flag. I'm keeping the existing entry point because callers already use it. I still need to confirm that postData compares the request's location parameter against lastFullScreenLocation and returns "Showing Interstitial Fail" on a match.

This state now outlives a single test, so VastTest's tearDown resets it with setAdLocation("", true) right after resetAdState. Otherwise a stored "menu" would leak into later tests. The new test routes /ads to reply "ad" and creates the ad. It then fires the VideoView's completion listener and asserts two things: postData for location=menu returns the fail string, and location=shop returns "ad".